A person's certificate list on the detail screen should not break when one of a certificate's files comes back from the server with no URL. Today that null URL goes into the photo list unguarded. The list should still build and show the certificates.

In `AdapterZsInfoDetail` the certificate row builds `zsPicList` by looping over `item.file_list` and adding `it.url` straight into an `ArrayList<String>`. Probably `url` is a nullable platform value from the entity. If the server leaves it null, a null string goes into the list that feeds the `PhotoPicker`, and that can fail later or when the row is bound. The detail screen is now opened from a row in the person list, so these rows get drawn for real people more often.

The fix is to wrap each URL in the existing `defaultValue` helper from the common util package. The detail activity already uses `defaultValue` for nullable text fields. I could filter out null URLs instead, but that changes how many pictures show and hides the fact that a file exists. Using `defaultValue` keeps the list the same length. How the picker handles an empty path still needs a look. The visibility logic for `textZsPic`, `linePic` and `layoutPic` stays the same. A test should bind a row whose file has a null URL and check that it does not throw.